After the order receipt screen's view is destroyed and recreated, for example when returning from the back stack, the loading indicator no longer appears. The fragment keeps reusing a dialog tied to the old view. Each new view should show its own working loading dialog.

Right now `showProgress(true)` creates a `LoadingDialog` only when `loadingDialog` is null and otherwise reuses or re-shows the one it has. The field lives on the fragment, not the view. `onDestroyView` dismisses `savingsDialog` but never clears `loadingDialog`. After a view recreation the fragment still holds a dialog whose detach listener was registered on the old view through a weak reference. Because the field is non-null, no new dialog is built for the new view, and the listener is never registered on it.

The fix is to set `loadingDialog = null` in `onDestroyView` before `super.onDestroyView()`. The next loading state then builds a fresh dialog against the current context and view. I'm not adding a dismiss call here. I expect the existing detach listener already dismisses the dialog when the old view detaches, but I should confirm that. The comment in `showProgress` also needs to say the dialog is created once per view, not once overall. A test should destroy and recreate the view, trigger loading, and check that a new dialog is shown.